The forward, comment and like counts under each post in the dynamic feed are formatted by a helper in the catch-all app utility class. The same formatting is used across several feed, forward and comment adapters. The count formatting should have its own focused home that every list showing these counts uses, so they stay consistent and the general utility class shrinks.

Right now DynamicBaseAdapter sets mTvForwardNum, mTvCommentNum and mTvLikeNum through AppUtils.formatCount, using getForwardnum, getReplynum and getLikenum from the data model. The same call pattern appears in SubscribeDynamicAdapter, DynamicForwardAdapter and KStarOriginalCommentAdapter, and the kstar detail activity has its own count labels. Keeping a display formatter inside a grab-bag utility class makes it hard to find and easy to duplicate. So I'm moving it into a dedicated CountFormatter in the util package and pointing every call site at CountFormatter.formatCount. I'm not adding a second wrapper that delegates, because that would leave two entry points that can drift apart.

In this adapter I keep the AppUtils import, since other parts of the file probably still use it. Where nothing else in a file uses AppUtils, as in SubscribeDynamicAdapter, the import can go. The formatting has to stay exactly as it was for zero, small counts and any rollover thresholds. A test should pin the output across those boundaries so feeds render the same numbers before and after the move.